The "more live courses" screen crashes when the column list request returns a first column whose child list is null. When that column has no children, the screen should not crash and the existing tabs should stay unchanged, so users can keep browsing.

In onSuccess for the column request in CourseLiveMoreActivity, I call refreshUI(true). Then, when response.body().data is non-null, I check only that the list is not empty. After that I clear mListtext and add it[0].childList!!. Only the first column's children become tabs. If that first column comes back with a null childList, the !! throws and the activity crashes. If childList is empty, the code clears the existing tabs and adds nothing.

I fold the check into the existing condition so the block runs only when the list is non-empty and it[0].childList is non-null and non-empty. With that guard the !! is safe. I keep the early refreshUI(true) call as it is. In the no-children case, mListtext and anything built after it inside that block are left alone. That is a no-op, not a reset. The comment needs rewording to match this behaviour. A test should feed a first column with a null childList and one with an empty childList, and confirm there is no crash and the tabs are unchanged. A normal response should still produce tabs from the first column only.